The connect-and-remove EV test adds a BMW through the vendor sign-in page but then removes the pre-existing Tesla. It never checks that the newly connected BMW appears on the home card. The test should open and remove the BMW it just added, so the connect flow is actually verified end to end.

Right now `connectAndRemoveCar` adds a BMW via "Add EV", waits up to 30 settle steps for `TabBarActivity`, and then scrolls to "Battery 54%". That card opens "Tesla Model 3", which it removes, asserting that only "BMW" is left in `vehicles()`. So the BMW is only proven to exist in storage. Nothing shows that the home screen renders a card for it. I want to scroll to and tap the BMW's own card, which shows "Battery 60%", wait for "BMW i4", remove it, and assert the remaining vendors are exactly `listOf("Tesla")`.

The 60% figure and the "BMW i4" label probably come from the fake vendor data the host test uses. I should confirm that against the fixture rather than assume it. Waiting for "BMW i4" pins that the tap opened the right car and not the Tesla. The equality check pins that removal deletes only that car. The doc comment needs rewording to match.